The world danmaku test, like other Robolectric tests, builds an activity as if the app had fully started. App start-up work now waits behind a safety check. The test should run in the same post-check state real users reach, so it exercises the actual app behaviour.

This test builds an AppCompatActivity with Robolectric, adds a WorldDanmakuFrag through commitNow, and checks that comments take free lines and leave after their scroll. The app probably no longer runs its start-up parts straight away. One example is the top-activity observer registered with the app. Those parts likely wait until the start-up safety check has passed. If so, the test brings the fragment up in an app state users never see, and anything that hooks into activity creation is missing.

The shared helper in the start package already handles this, and the JsRouter, ASR, album, VIP, recharge and diary tests get the same call. I use it here too rather than building a separate path. The call has to come before buildActivity, because observers bound to the lifecycle must exist when the activity is created. A per-test call keeps that order visible. It also lets it follow other setup such as content providers or logIn, which a blanket @Before would hide. The existing danmaku assertions stay as they are. The new TopActProviderTest pins the start-up effect itself: the top activity is tracked while it lives and cleared once it is destroyed.